The "audio/video connection failed" dialog is built the same way in several receivers: the monitor screen, the monitored screen and the phone-call screen. Each has its own copy of the finishing check and the builder calls. Any wording or behaviour fix has to be made in every copy, and the copies can drift. The dialog should be defined once so all these screens behave identically.

In MonitorReceiver, when the av-connect result equals 40104, it checks that the activity is not finishing. It then builds an AlertDialog with DialogTitleInfo, DialogMessageAvConnectFailed and an OK button wired to a HangupFailOkListener that carries the activity and its hangupButton. MonitoredReceiver has the same block, with the finishing test folded into its condition. PhonecallReceiver wraps it in a private showFailed(). I want one copy, and the natural home is HangupFailOkListener, since it already owns what OK does for this exact dialog.

I'll add a static show(Activity, Button) there. It keeps the isFinishing guard, because a sticky broadcast can arrive while the screen is closing. Each receiver then calls it in place of its local copy. HangupFailOkListener needs the AlertDialog and R imports, and the receivers drop AlertDialog. A test should check two things: a 40104 result shows the dialog with the same title, message and button as before, and a finishing activity shows no dialog. In MonitorReceiver, a non-40104 result should still set CallsTextConnected.